The image loader utility has several overlapping entry points, such as loadImage and displayImage, that do the same job of putting a remote image URL into an ImageView. Callers pick between them inconsistently, which makes the API confusing and hard to maintain. I want every caller to use one consistently named loading call, with no change to what users see.

Right now this activity loads two images through two different ImageLoader entry points. The popup's big image in iv_pop goes through loadImage, and the translated benefit background in ivBenifitBg goes through displayImage. Both take the same three arguments: the Activity as context, a URL string and the target ImageView. Other screens do the same thing. The login benefit icons, the coupon entry icon in the React fragment, and several dialogs each use one name or the other with no clear reason. The plan is to converge on a single method, ImageLoader.load, with the same argument shape, so every call site only changes its method name.

I am not changing arguments or adding options per call. The point is one uniform path, not new behaviour. I still need to check whether the old names had different defaults, such as placeholders, caching or handling of empty URLs, because those could change what shows up. In this activity, both calls may receive an empty or missing URL, so that case needs the same handling as before. A reasonable test loads a valid URL and an empty string into an ImageView through the new method and checks that it behaves the same as the old calls did. Other files that call the old names, including ones I have not opened yet, need the same update before the old methods can go away.